The friends screen is being renamed to a contacts screen, since it lists contacts rather than friends. The baby grid adapter still borrows its first-display image animation listener from the old friends activity. It should keep the same fade-in behaviour once that activity is renamed, so the build does not break.

BabyGridAdapter builds its animateFirstListener by instantiating the nested AnimateFirstDisplayListener from FriendActivity, which it imports for this purpose. That activity is being renamed to ContactActivity as part of a broader rename. Once the old class name is gone, this import and constructor call will no longer resolve. The fix is to point both at ContactActivity. The nested listener should probably keep the same name and behaviour, so the adapter's image loading stays as it is. I could move the listener into a shared utility class, which would decouple the adapter from an activity. But that widens the change beyond the rename, so I am keeping the existing coupling for now.

Other adapters and activities probably reference FriendActivity in the same way, along with the manifest entry and any intents that start the screen. Those still need a search and update. There is little to unit-test here. A compile check is the main pin, plus confirming that thumbnails in the baby grid still fade in on first load.